The date-comparison helper in PoeImage is named compare_date and takes parameters called DATE1 and DATE2. That breaks Java naming conventions and clashes with the rest of the codebase, which is being cleaned up for consistent names. It should follow standard camelCase naming, and sorting must behave exactly as it does today.

PoeImage's comparison logic calls compare_date for both OLD2NEW and NEW2OLD. NEW2OLD reverses the order by swapping the arguments. When either creation time is empty, the comparison is skipped, so the pair counts as equal. The helper builds a fresh SimpleDateFormat on each call with the pattern "yyyy-MM-dd HH:mm:ss", parses both strings and returns 1, -1 or 0 by comparing getTime(). The only problem is naming: the underscored method name and the all-caps parameters read like constants and clash with the camelCase used elsewhere. Other renames are happening in the same pass, such as the MOVICE and HIGHT constants and the mContext parameters.

I'll rename the method to compareDate and the parameters to date1 and date2, and update both call sites in the same switch. I won't touch the parsing, the empty-string guard or the return values, so sorting results stay the same. The method is public, so other callers may exist in the project and still need a look to keep everything compiling. A test should sort images in both directions, check the order by date and check that items with empty dates keep their relative position.